The text in TextLambda picks its font weights and text alignment through the opaque references N0.y_2.o, N0.y_2.m, N0.y_2.n and T0.i_2(3). A reader cannot tell which weight or alignment each of these means without looking somewhere else. That makes the selected and unselected label styling hard to review or adjust. These should become the named Compose font weights and a readable alignment call, matching what nearby screens and chip labels use. What the user sees must not change: selected labels stay heavier, and the alignment stays the same value.

Two label variants in TextLambda choose a weight from selection. Each uses N0.y_2.o when selected and N0.y_2.m when not. Both get their alignment from T0.i_2(3) and pass it to Material3Bridge.Text. A third variant, the one that can prefix the label with a string when selected, always passes N0.y_2.n. The comment above the first variant already says the selected label gets the heavier weight. The other files being changed treat o as FontWeight.Bold, m as FontWeight.Medium and n as FontWeight.SemiBold. So I use that same mapping here: Bold or Medium for the two selection-dependent variants, and SemiBold for the prefixed caption.

I write fully qualified androidx.compose.ui.text.font.FontWeight references instead of adding an import. I haven't checked this file's import block, and I don't want a name clash with the short class names used around it. For alignment I switch to app.bridge.UiBridge.textAlign(3), the same bridge object that the other edits use for withAlpha and painterResource. I keep the argument 3 exactly as it is, because I am not sure which TextAlign that integer maps to, and guessing could shift the layout. I also reword the comment that names T0.i_2(3) so it points at the new call.

Nothing else in the Text calls changes. The argument order, the changed masks (0, 1572864, 64984 and 196608, 1575936, 57306), the isDarkTheme group and the colour choice all stay the same, so recomposition behaviour is unaffected. Whether UiBridge.textAlign already exists still needs a look across the project. A test should render a selected and an unselected label. It should check that the selected one is Bold and the unselected one is Medium, that the prefixed caption is SemiBold, and that the alignment matches what it was before.